The chat group screen sets the scene on `MarsManagerService` with a `setScene(...)` call, but the service now exposes the scene as a property. The screen should set it the same way while still reporting scene 10000 whenever it becomes visible.

`ChatGroupFragment` calls `MarsManagerService.getInstance().setScene(10000)` in two places. One is `firstUserVisible`, just after `showContent()`. The other is `onUserVisible`, before the `FragmentVisibleEvent` post, which is guarded by `pagerAdapter`. The same switch to `scene = ...` is needed in `RoomEventDialog`, `NewFriendsActivity`, `SettingActivity`, `MeFragment` and `RechargeStartLevelDetailActivity`. That suggests the service probably declares `scene` as a Kotlin `var`, which Kotlin callers cannot set through a `setScene` method. Calling the method name directly is probably not an option, so I assign the property.

This is syntax only. The value stays 10000 and both call sites stay where they are. The null-guarded event post and the tab setup after `showContent()` are untouched. Other callers across the project may still use the old form, so I need to search for them. A test should check that the service reports scene 10000 after the fragment's first visibility and again after it becomes visible a later time.